If the printer GUI is closed while a print is still running, the materials already spent on that print are lost and the player gets nothing. Closing early should give the recipe's materials back instead. Also, a finished print should not vanish when the inventory is full.

Today the printer screen tracks a job with printingStartTime, where printingInProgress() means it is above zero. hasPrinted marks completion, and selected holds the chosen recipe with its ingredients map. The ingredients are probably taken from the inventory when printing starts, but nothing handles the screen closing mid-job, so they are simply gone. I want to hook the GUI-close override and call super first. Then, only when a print is in progress, has not printed yet and selected is non-null, I add each ingredient back as an ItemStack of that item and count to player.field_71071_by. After that I reset printingStartTime to -1 and clear printingStack so the state cannot run twice.

Two edge cases need a look. The refund goes to the client-side inventory, so it still needs checking whether that syncs to the server or needs a packet like PacketPrintRequest. Overflow is not handled on the refund path either. In the print packet handler, leftover from func_70441_a now gets dropped instead of lost. A test should close mid-print and check the counts come back, and also close after printing and check nothing is refunded.